Loading the bundled font at startup opens a resource stream that is never closed, and another part of the project reads a template resource the same way. The startup path should release these streams once it is done with them, so no file handles are leaked.

In DarcyRipper, the font registration calls getResourceAsStream for "/drof.ttf" and passes the result straight into Font.createFont. Nothing holds on to that stream, so it is never closed. Font.createFont reads the stream, but I won't rely on it closing the stream for me. The JobPackageController template loader has the same pattern. The fix is to open the stream as a try-with-resources variable on the try that is already there, and pass that variable to createFont. This keeps the existing FontFormatException and IOException handling in place.

The one edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, so that adds no new failure. Whatever createFont does with null should end up in the same place as it does today, and the comment about falling back to a default font still applies. A test should check that startup still registers the font, and that it still proceeds when the resource is missing.